Route classes such as ContactUsRoute carry a project-local serialization marker annotation. They should carry the standard kotlinx.serialization @Serializable annotation instead, so that serialization tooling and navigation recognise these routes the same way across the app.

ContactUsRoute is a field-less route. It has a single INSTANCE, and its equals and hashCode depend only on the type. It exposes its serializer through serializerLazy, which is built with BitmapUtils.lazy under InitializationMode.PUBLICATION from a LazySerializerFactory. Today the class is marked with @SerializableType from the unnamed package. That is not the kotlinx.serialization annotation, even though the class already imports KSerializer from kotlinx. So anything that looks for the real @Serializable marker probably does not treat this route as serializable.

The fix is to import kotlinx.serialization.Serializable, annotate the class with it, and drop the SerializableType import. I am leaving the serializer wiring and the other unnamed imports alone, because they work and replacing them is a separate job. The same swap has to happen on the sibling routes (ChatRoute, DevicesRoute, DebugRoute and others) and on CanonicalMessageBatch, which also moves to kotlinx internals. I still need to check whether anything else in the project refers to SerializableType. A test should confirm that ContactUsRoute still serializes and round-trips to the same INSTANCE.